Calling the Groups screen's exception handler or its event-dispatch procedure through the frame fails. Both are rejected with a wrong-type code because the argument checks expect the wrong types. Scripted exception reports should raise the alert, and frame-dispatched events such as AdLoaded should run their handlers.

The frame's one-argument matcher for selector 12 accepts only a Groups instance. The four-argument matcher for selector 13 expects Groups, Component, String and String, in that order. Those are not what callers pass. The exception handler receives a Throwable. The dispatch procedure receives the component, the component name, the event name and an Object[] of event arguments. So a call like process$Mnexception.applyN with an IllegalStateException hits the -786431 rejection. A dispatchEvent.applyN with a banner, two Strings and an empty array fails at the first argument too. The checks look like they assumed a receiver argument that the methods don't take. I'll make selector 12 check for Throwable and selector 13 check for Component, String, String and Object[].

The per-position mismatch codes stay as they are, and so does storing each value only after its check passes. The GERMANY and JAPAN frames probably carry the same wrong checks and need the same fix. The tests should pin two things. Passing an exception should show its message in the latest alert dialog. Dispatching AdLoaded through the frame on a hidden banner should return TRUE and make the banner visible.